Inside our Keyboard subclass of android.inputmethodservice.Keyboard, the unqualified name Key resolves to the platform's nested Keyboard.Key and not to our own package's Key class. Because of that, createKeyFromXml and getKey do not create or return our keys as intended. Both should use the package's own Key type.

Our Keyboard extends android.inputmethodservice.Keyboard. Java treats inherited member types as in scope, so a simple name Key inside the class means the superclass's nested Keyboard.Key before it means a same-package class called Key. As a result, createKeyFromXml's `new Key(res, parent, x, y, parser)` builds a plain platform key, not our subclass. getKey declares the platform type as its return type, and its `(Key) key` cast is a no-op. Any caller that expects our Key, with its extra behaviour, gets the wrong type or fails to compile.

The smallest fix is to write com.qualeren.keyboard.inputmethod.keyboard.Key out in full in these places, with a short comment saying why. An import will not work, because the inherited member type still shadows a single-type import inside the class body. Renaming our Key class would touch every file that uses it. Callers of getKey probably need a look in case they adapted to the old return type. A test should inflate a keyboard from XML and check that getKey returns an instance of our Key, and that an unknown uid returns null.